Several names in SosViewModel no longer say what they hold or do. The constructor's `phoneRepository` is really a `DeviceStateSource`. `callEnabledContacts` and `smsEnabledContacts` sound like lists but only hold whether any contact allows calls or SMS. `retrySos` is also the normal path the countdown timer takes when it ends. Clearer names would make the SOS flow easier to follow, with no change in behavior.

Today the view model keeps a `DeviceStateSource` under the name `phoneRepository` and reads `isAirplaneModeOn` and `isSimReady` from it in `updateConnectionState`. The two `@JvmField` LiveData values map `sosContacts` through `switchMap` to a single Boolean: whether any contact has `callContact` or `smsContact` set, and false for an empty list. Their names suggest collections, which misleads readers and the binding code. `retrySos` first refreshes the connection state and then starts the SOS branch. `SosCountDownTimer.onFinish` calls it for the first launch, not only for retries. I am renaming to `deviceStateSource`, `hasCallContacts`, `hasSmsContacts` and `launchSos`. I am not wrapping or aliasing the old names, because keeping both would leave the confusion in place. The logic stays exactly as it is.

The fields are `@JvmField`, so the Java binding reads them directly. Its listener methods, local variables and dirty-flag comment must follow the new names, and so must the timer's call. The layout XML that references `viewModel.callEnabledContacts` and `viewModel.smsEnabledContacts` probably needs the same update, and I still need to check it, along with any tests or other callers of `retrySos`. Tests should pin down that `hasCallContacts` and `hasSmsContacts` are false for an empty list and true when at least one contact has the matching flag. They should also check that `launchSos` still refreshes the connection state before it branches.